When a sales rep's registry has no own producer set (towary_wlasne is empty), logging in breaks while the main screen is being built, and the rep is left on the progress dialog. Such reps should get a working main screen. A regression test should cover this.

The MerchandiseList constructor reads towary_wlasne with an empty-string default and pastes it into two queries: the TOWAR1 producer lookup and the TOWAR2 brands query. If the value is empty, the first query ends in "TO1_ID = " with nothing after it. That is invalid SQL, so rawQuery probably throws while the main screen is set up. I'll bind the value as a parameter through rawQuery's selection arguments instead of quoting it or skipping the queries when it is empty. With binding, an empty value simply matches no row. The producer stays null, the brands list is empty, and the existing "no TOWAR1 row" path handles the rest. Both queries have to change together.

For the test I'll use the account "ula", whose registry leaves towary_wlasne empty. It runs the first synchronization, logs in, and waits until the latest dialog is no longer showing. That means the main screen finished building rather than stalling.